The Firebase messaging code calls single-letter methods on RemoteMessage and FirebaseInstanceId, such as k(), i(), l(), a() and n(). It also extends a class named n. These names are unreadable and do not match the public Firebase API, so the code is hard to maintain and may not build against the real SDK. It should use the documented Firebase names and keep the same behaviour.

Right now onMessageReceived logs the sender via remoteMessage.k(). It checks i().size() for a data payload and logs it, then passes the message to handleDataMessage. It checks l() for a notification and logs l().a() as the body. handleDataMessage reads "title" and "body" out of i(). From how they are used, k() appears to be the sender, i() the data map, l() the notification object and a() its body. I'm probably mapping them to getFrom(), getData(), getNotification() and getNotification().getBody(). I'll keep every condition, log tag and key string as it is. Only the method names change.

The same issue appears in other places. FcmTokenSender and BridgesTest call FirebaseInstanceId.i().n(), which I read as getInstance().getToken(). MyFirebaseInstanceIDService extends n through an import from com.google.firebase.iid, and that should become FirebaseInstanceIdService. I still need to look through the rest of the project for other unclear Firebase calls. The existing test compares the request body against the token, so it should keep checking that the reported endpoint equals getInstance().getToken(). A test for handleDataMessage could check that the title and body come from the data map.